In the promotion-users screen, refreshing empties the backing list but leaves the adapter unaware of it until new data arrives, so the list view can show stale rows or hit a count mismatch. A user with no valid login is sent to the login screen, yet the request still proceeds with missing user data. Both should be fixed.

Right now `refresh()` clears `promUserList` and then calls `getPromUser()`. The comment says the adapter is only notified once data arrives. Between the clear and the response, `mAdapter` still reports the old count while the list is empty. A layout pass or scroll in that window can ask for positions that no longer exist. It can also keep showing old rows if the request fails and never notifies. Notifying `mAdapter` right after the clear keeps its count in step with the list. The comment needs to say so. Notifying only on failure paths would miss other cases.

In `getPromUser()`, the login branch starts `LoginActivity` but then falls through. It goes on to build params from `baseApplication.user.VetMerchantId`, which probably fails or sends a bad request when the user is absent. I finish this activity and return there. A test should cover two things. A refresh leaves the adapter count at zero before any response arrives. A missing login opens LoginActivity, closes this screen, and sends no request.